The setters in CategoryList take parameters with misleading names: setDept takes "name", and setName, setMail and setPhoneno all take "count". This is confusing to read and to see in IDE hints. Each parameter should be named after the field it sets.

Right now setDept(String name) assigns to staffDept. setName, setMail and setPhoneno each take a parameter called "count" and assign it to name, staffMail and phoneno. The logic is correct, but the names are wrong. They look like they were copied from one setter to the next and never renamed. So anyone reading the class, or reading the parameter hints in an editor, sees something that has nothing to do with department, name, mail or phone number. I'll rename each parameter to match its target: dept, name, mail and phoneno.

In setName and setPhoneno the new parameter shadows the field. The existing "this." qualifier on the assignment is exactly what keeps that correct, so I keep it. Parameter names are not part of a Java method's signature, so callers need no change and behaviour stays exactly the same. A simple test that sets each value and reads it back through the matching getter would confirm nothing was swapped.